On the self-service card PIN change screen, the presenter's calls to its view are named for things they do not do. The wrong-SMS-code case calls `setLoading`. Starting the PIN change request calls `showRetryButton`. A successful confirmation calls `hideSmsProgress`. Anyone reading the presenter gets a wrong picture of the flow, and that invites mistakes. Each view callback should be named for the presenter event it reports: request progress, success or failure, confirmation progress, success or failure, and a wrong code.

Today `SelfChangeCardPinPresenter` drives a two-step flow through its view. `requestChangePin` resets `failedAttempts` and calls `showRetryButton`, which actually puts up a progress dialog. The encrypted PIN then goes to `cardService.getCardInfoPinInfo`, which ends in `showSmsSent` or `showLoadError`. `confirmChangePin` calls `showSuccessScreen`, which in the fragment also just shows progress, before it sends the SMS code. On success it calls `hideSmsProgress`, and the fragment shows the result dialog there. A failure of type "SmsWrongCode" increments `failedAttempts` and calls `setLoading(true)` once `maxAttempts` is reached, after resetting the counter, and `setLoading(false)` otherwise. Every other failure goes to `showSubmitError`. The names do not match the behaviour, so reading the code is misleading.

I am renaming by event rather than by UI effect: `onChangePinRequestProgress/Success/Failed`, `onConfirmChangePinProgress/Success/Failed` and `onWrongCode`. I could rename each method to what the fragment currently renders, but the fragment owns the rendering, and the presenter should only report what happened. That way the interface stays correct if the UI changes. The branching logic, the counter and the arguments stay exactly as they are.

The `CardRequisitesStatusView` interface and `SelfChangeCardPinFragment` have to be renamed in step, and the Moxy `OneExecutionStateStrategy` annotations stay on each method. Any other implementer of that interface probably needs a look too. A presenter test should pin the mapping. "SmsWrongCode" below the limit should give `onWrongCode(false)`, and reaching `maxAttempts` should give `onWrongCode(true)` with the counter reset. Other errors should go to `onConfirmChangePinFailed`, and request success should pass the phone and `requestSmsId` through.